Novel feed holders reach their bound item and presenter through getter calls and a protected field named boundData. Outside code cannot read a holder's bound data. Expose the bound data as a read-only property, keep writes restricted to the holder hierarchy, and use Kotlin property access consistently across the holders.

BaseDataHolder keeps the last bound item in a protected boundData field. Its bind check compares incoming data against it with equals and stores changed data. Subclasses such as TrackableHolder read boundData directly. Others, like NovelBannerAdAndCommentHolder, call getData() and getPresenter(). ComingSoonAdHolder calls getPresenter().getAdModel() both when it creates the LiveDataObserverWithViewAttach and in onVisible. I am renaming the field to a public data property with a protected setter, so callers can read it without being able to assign it. The bind comparison then reads this.data against the parameter, and this.data = data inside the holder still compiles because of the protected setter.

ComingSoonAdHolder only needs presenter.getAdModel() in the two spots, assuming BaseNovelHolder exposes presenter as a property. Behaviour stays the same: onVisible still recomputes visibility from isAdComing(), and the observer still dispatches with code 12. A test should check that rebinding equal data returns true, that changed data returns false and is stored, and that the holders still see the right presenter.